The shared field AppState.errorText does not hold error text. It holds the server's popupType code, such as "2" or "4", stored as a string. The name misleads anyone reading the login and mobile-verification screens. It should be named for what it holds, with behaviour left exactly as it is.

In this activity, the failure branch reads AppState.errorText. A value of "4" picks the alertErrorType_4Title heading, with "Mobile number\nalready in use" as fallback. A value of "5" picks the invalid-number heading, and anything else falls back to the oops title. The response handlers write a code to that field only from data.popupType or top-level popupType on HTTP 400/401, and the OTP requests and EditorActionListener2's success path reset it to "". So it is purely a popup-type code, and "errorText" invites someone to put a message string there. I am renaming it to loginPopupType rather than adding a second field, because keeping two fields in sync would be worse. The existing comments already describe it as a type.

Nothing else changes. The null check stays, and so do the "4" and "5" comparisons and the fallbacks. Every writer and reader must move together: ApiClient, ApiResponseCallback, ApiResponseHandler, EditorActionListener2, MobileLoginActivity and MobileVerificationActivity. Any leftover reference of errorText probably fails to compile. Tests should pin down that a 400 response with popupType 4 or 5 still selects the matching title here.